Today the only way to get the avatars of, say, all style definitions is to load each entity on its own. A caller listing many entities with their images needs them all at once. The Postgres model driver should return, for a given entity type, the stored avatar of every entity that has one, keyed by entity name, in a single request.

The driver already reads and writes single properties per document id, like setMediaEntityContent storing content through setProperty. Nothing returns avatars in bulk, though. The style definition provider interface now declares getAvatars() returning a Map of name to bytes, so the driver needs a type-parameterized method behind it. It is probably also declared on an interface, since I mark it @Override. I'll run one query against the type's model table, built as the type name followed by "_model", selecting name and "avatar" where the avatar is not null, and collect the rows into a HashMap.

One query beats looping over entities and calling the existing per-entity accessors, which would cost a round trip per entity. Entities without an avatar are excluded by the WHERE clause rather than appearing with null values. Any failure goes through EXCEPTION_TRANSLATOR like the other methods. Since the table name is concatenated from the enum, I should check that every type passed in has a matching _model table with an avatar column. The provider implementation still needs to call this with the right type. A test should pin down that only entities with an avatar appear, that keys are names, and that the bytes come back unchanged.